In CalendarWriter, the local variable holding the day-of-week offset used to build the weekly recurrence rule is called `wok`. The name is cryptic and hides what the value means. Give it a descriptive name so the RRULE weekday mapping is easier to read and maintain, with no change in behaviour.

When building the rule, the code sets a Calendar to the event's start time. It reads DAY_OF_WEEK and subtracts 1, so Sunday gives 0 and Saturday gives 6, as the comment above it explains. It stores that in `wok` and switches on it (clamped to 0 if negative) to append "SU", "MO" and so on to the rrule builder. The logic is fine. The trouble is the name: `wok` says nothing about its content, and a reader has to work back from the comment to see that it is a zero-based weekday index. I'll rename it to `weekdayIndex`, which matches what the comment describes.

This is a pure rename inside one method. The `>= 0 ? … : 0` guard and the switch cases stay exactly as they are, and only the declaration and the two uses in the switch selector change. Nothing outside this local scope refers to the variable, so no other file needs touching. Existing tests should already cover the weekday-to-RRULE output. If not, a test worth adding checks that a Sunday start yields "SU" and a Saturday start yields "SA".